The annotations version sync task calls the group store with an old method name for listing every client group, so it no longer matches the renamed repository interfaces that the other sync code uses. A comment also names the wrong lifecycle hook. The task should compile against the current store API, and its comments should point to the real callback.

In AnnotationsSyncTask2, countChangedGroups loops over groupStore.getGroups() and removes each client group's uuid from serverMap. Any group left in the map exists only on the server. The repository methods are being renamed across the sync code (deleteAll, getDeletedUuids, getGroupUuidsForAnnotation and others), so the old getGroups name probably no longer exists. The method that returns every group is now getAll. I use getAll rather than getActiveGroups, which filters out deleted groups, or getSortedGroups. Either of those would change which client groups get counted and which server uuids end up as server-only. I still need to check that getAll has no deleted=false filter. That matters for soft-deleted groups that still carry a version.

Separately, the comment about annotationsChanged refers to "onFinished", but the hook is onFinish, the same one VersionDescriptionTask overrides. I correct the comment to say onFinish. A test should show that the changed-group count is unchanged for matching, mismatched and server-only groups, including the personal group.